The interstitial dismiss listener in the VPN screen is hard to read. Its parameter is named "values" even though it carries the dismissal's origin, and it copies the fragment field into a throwaway local. The code should say what it means, with no change in behaviour.

Today onDismissed takes a String called values, logs it as "g_inter_closed" through VpnCfgManager, and then reads "ad_closed_enable" from NativeAdManager with a default of "0". It parses that value as an int and calls tryShowRewardVideo when the result is 1. It does all of this through a local f that only aliases the fragment field. The anonymous listener in VpnConnectRunnable calls the same parameter str. I'm renaming the parameter to from and using fragment directly, because the alias adds nothing. I'm keeping the field rather than caching the context, so the two getContext calls stay the same as before.

Behaviour should not move at all. The log comes before the config read, a missing config value still disables the reward video, and a non-numeric value still throws NumberFormatException. The same cleanup belongs in the sibling runnables. In VpnConnectResultTask and VpnReconnectTask the aliases f, d and pf go. In VpnConnectRunnable, startTime becomes delay, since that is the value it actually holds. In the BlockApps listeners the locals that only copy fields go too. No new tests are needed. An existing check should still confirm that the event is logged and that the reward video shows only when "ad_closed_enable" parses to 1.